Subclasses of the base form dialog have no direct way to reach the context that opened the dialog, usually the activity. Form dialogs need it for work such as starting screens or reading host state, so the base dialog should keep that context and let subclasses use it.

BaseFormDialog takes a Context in its constructor, passes it to the Dialog constructor, and uses it once to inflate dialog_base_form. After that it does not keep it. Subclasses that fill in the body through getLayoutId and bindViews only have the dialog's own getContext(). That is probably a wrapped context and not the activity itself. So any subclass that needs the activity would have to cast and hope, or accept the host again through its own constructor.

The simplest fix is to store the constructor argument in a protected final field, set right after super(context), and note it in the class comment. I prefer this to adding a constructor parameter to every subclass. The field holds whatever was passed in, so callers that pass a non-activity context get exactly that back, and subclasses should not assume it is an activity. A test should check that the field is the same object that was passed to the constructor.